Across the activities that pop up full-width dialogs, the dialog width is set with a pointless multiply-by-one-then-cast expression, and some comments even call the 1.0 factor meaningful. That misleads readers into thinking the width is a tunable fraction. The dialogs should simply take the screen width, stated plainly, with accurate comments and no change in behavior.

Right now each dialog setup reads the display metrics, takes the window attributes, and sets the width to widthPixels multiplied by 1.0 and cast back to int. This appears in both the centered confirm dialog and the bottom-gravity album-selection dialog in this activity, and the same pattern recurs in the other activities. Since widthPixels is already an int, the double round-trip yields the same value, so the result is always the full screen width. The comment above the first dialog suggests the factor is a setting, which it is not.

I will assign widthPixels directly and rewrite the comment to say only that the dialog spans the full screen width. I am not introducing a shared helper or a named constant, because each site stays a one-line local edit and gravity and the rest of the setup differ per dialog. I am also leaving the comments in sibling files that already describe full width. There is no behavior change to pin down. At most, a check could confirm that both dialogs still open at full width.